The login-only dialog observer and its related dialog helpers call navigation through opaque single-letter extension functions imported from `we` (g, b, d, n, j). That makes the back-stack and saved-state handling hard to read and review. The same behaviour should be expressed through the standard navigation API names.

Right now LoginOnlyAuthObserver takes the controller from EventSender.a(dialog) and calls g() and then b(). If either returns null, it does nothing. Otherwise it collects the "authResult" key through c, with LoginInfo(Initial) as the default. The comment only says that nothing is collected when g() or b() returns null; it does not say that g and b stand for the previous back stack entry and its saved state handle, and the names don't say so either. I'll use previousBackStackEntry?.savedStateHandle directly. The null-safe chain keeps the same behaviour: when there is no previous entry, nothing is collected.

The same idea applies elsewhere. In the collector, d("authResult") becomes remove<Any?>("authResult") and n() becomes popBackStack(). EnqueteDialogClickListener, EnqueteDialogCallback and LoginOnlyDialogViewAction switch from n()/j() to popBackStack()/navigate(). The now-unused `we` imports go. I'm leaving c in place for now because I'm not sure what it maps to. A test should confirm that the result is still observed from the previous entry and that nothing is collected when that entry is absent.